The board model type carried by item lists, workspace lists, channel lists, timeline attachments and session interactors is called Binder2. A sibling model is called Binder3. Those names say nothing about what the objects are, and they are easy to confuse with UserBinder, which sits right next to them in the same code. I want these model types to have descriptive names across the app, with no change in behaviour. The goal is that presenters, views, loaders and view models read clearly, and that new contributors stop mixing the types up.

Today the item list presenter implements ListListener<Binder2>. In updateItems it pulls the cached UserBinders from the session's contact cache and the Binder2 items from the subscription. It does a nested loop and attaches each binder to every item whose board id matches, using a null-safe compare. It also forwards insert, remove and change callbacks to the view as lists of Binder2. All of that logic is correct. The only problem is the name: "Binder2" next to "UserBinder" makes this matching code hard to follow.

I am renaming the type itself to UserBoard, and Binder3 to BinderItem, instead of wrapping or aliasing them. Java has no type aliases. A wrapper or subclass would leave two names around for one concept, and the conversions between them would be easy to get wrong. A straight rename keeps behaviour identical.

The rename touches every signature that mentions the type. That includes ItemListView, ChannelRetriever, TimelineView, WorkspaceListLoader and its callback, and SessionInteractor with its BinderListener. It also includes the SelectChannelPresenter and ItemLookup callbacks and the Kotlin FlowTemplateViewModel, including its comment. The ItemSubscription.getItems return type has to follow too, probably along with other implementers I still need to check. Any other reference to the old names, such as reflective lookups or serialized class names, needs a look, because the compiler will not catch those.

No new test logic is required. The existing tests should compile against the new names and still show that updateItems attaches a binder to every item with a matching board id and leaves the rest alone.